The FaqItemBinding class, like the other view-binding classes in the module, overrides the data-binding base class through short, unclear method names such as k, n, d, h and l. It also lacks the invalidateAll and setVariable overrides that the standard ViewDataBinding contract expects. It should be written against the standard named API so that it reads clearly and behaves like any other generated binding.

Right now FaqItemBinding builds its bindings array by calling k(root, 5, sViewsWithIds). Its constructor sets mDirtyFlags to 2 and then calls n(). It overrides d(), h() and l(localFieldId, fieldId, object). From their bodies these are the executeBindings, hasPendingBindings and onFieldChange hooks: h() reports a nonzero mDirtyFlags, and l() always returns false. I'm mapping each one onto the standard name. The array is built with mapBindings(null, root, 5, null, sViewsWithIds), and n() becomes requestRebind(). onFieldChange takes its parameters as (localFieldId, Object, fieldId), so l's argument order gets swapped. I'm not adding a shim that forwards the old names, because that would keep the confusing names alive.

The abstract contract also wants invalidateAll and setVariable. invalidateAll should reset mDirtyFlags to 2, the same value the constructor uses, and then call requestRebind. setVariable returns false because this module generates no BR ids. The same conversion applies to the Dialog, RefreshList, ProgressList, Onboarding and Story bindings, each keeping its own dirty-flag value and slot count. The base binding classes probably need a look too. A test should confirm three things: hasPendingBindings is true after construction and after invalidateAll, executeBindings fills in the FAQ title and content text, and setVariable returns false.